Several guide and layout spots set view gravity with bare integers such as 8388661. To a reader these are opaque and easy to get wrong. The wanted outcome is the same placement on screen, expressed readably so anyone editing the guide overlays can see the anchoring at a glance.

In ExercisePadPopups the guide image's FrameLayout.LayoutParams gets gravity 8388661. Its topMargin is rect.bottom and its marginEnd is 15dp, so the image hangs off the top-end corner under the highlight. That number only makes sense once you know it is Gravity.TOP combined with Gravity.END. A comment elsewhere in the codebase says so for the same value. I want to replace it with Gravity.TOP or Gravity.END, which is the Kotlin bitwise-or and gives the same bits. Using END and not RIGHT matters. The margin is marginEnd, so the anchoring has to stay relative and keep mirroring correctly in RTL layouts. RIGHT would change behaviour.

The Java siblings need the same treatment. In them 8388661 and 8388659 become TOP|END and TOP|START, and setGravity(17) becomes Gravity.CENTER, each with an android.view.Gravity import. This file also needs that import if it isn't already there. A check should confirm that each constant expression equals the old integer, and that the guide image still lands top-end in both LTR and RTL.